The contact picker on the contact QR form has no test coverage. Tapping the contact image opens the system contacts app, and when a contact comes back, its name and phone number should fill the form's name and phone fields. Nothing guards this flow today, so a change to how the picker is launched or how its result is read could break it without anyone noticing. I want a test that goes through the real pick-and-return round trip and checks that the form ends up filled.

The existing tests in CreateQrTest start a QRScannerActivity, open a form kind with openKind, and check what ends up in the views or in the database. None of them touches the contact image button. From the test I plan, I expect that the contact form is kind 0, that clicking contactImage starts an ACTION_PICK for a result, and that the activity fills etName and etPhone from a query on the returned URI. All three still need a look against the activity code before I rely on them.

The hard part is the query on the returned URI. Robolectric's content resolver has nothing to answer a contacts URI, so I register a small ContentProvider under an authority I pick, "contacts.picked". Its query returns a MatrixCursor with one row, using the columns "display_name" and "data1". Those are the names the phone-data rows use, and I expect the activity reads them by name. If it asks for columns through ContactsContract constants, they resolve to the same strings. Another option is to mock the ContentResolver, but a real registered provider goes through the same resolver path the app uses and needs no extra mocking library. The other overrides are empty stubs.

The test should check that the started intent's action is ACTION_PICK. Then it feeds RESULT_OK back through shadowOf(activity).receiveResult, with data set to a URI under my authority. Last, it asserts that the name field reads "Alice" and the phone field reads "555 0100". A cancelled result is a case worth covering later. No app code changes for this, only the new imports for the provider, cursor and Activity types.